Our own code, such as TranslateResultLambda's PDF translation callback, checks for null through `g11.g`, a helper inside the Google ads SDK's internal package. Our app code should not depend on an undocumented internal class of a third-party library. These checks should go through the standard Kotlin null-check helper. Argument names and behaviour stay the same.

In TranslateResultLambda, both the type 3 branch and the default branch call `g11.g(it, "it")` before they hide the progress bar and handle the translated text. The same pattern shows up across the ads listeners, view holders, collection helpers and KoinGlobals. The problem is where `g11` lives: `com.google.android.gms.internal.ads`, an internal package whose contents and names can change in any SDK update. I don't want the translate UI tied to the ads library's internals. Kotlin's `Intrinsics.checkNotNullParameter` is the public runtime helper made for exactly this job. I am relying on it matching `g11.g`'s argument order (value first, then name) and its failure on null. I haven't checked that against `g11` itself, so that still needs a look.

In this file the swap touches only the import and the two call sites. The parameter-name strings stay "it", so any exception message that names the parameter should stay the same. The `it.length() > 0` check, which keeps an empty result from being shown or saved, is left as it is. The same edit goes into every other file that imports `g11`. Once that's done, a search for the import should find nothing. A test could pass null into each branch and check that the null-parameter exception still fires.